The birth-date, elapsed-time, screen-ratio and process-name writers in this class reliably leave their target files without the expected text. Nothing ever writes the content out or releases the file, so the file often stays empty. Around New Year the computed year can also be one off from the calendar year. On Android P and above, the process-name methods fetch the name and then do nothing with it. Each method should leave its file holding exactly the intended text, use the real calendar year, and record the process name on every release.

Every writer in Bin204Comp follows the same pattern. It checks that the target file exists, opens a `FileWriter` without the append flag, which truncates the file, and calls `append` with the value plus a numeric suffix. The writer is then dropped. `FileWriter` buffers its output through an encoder, so a short string like "-33-01-012057" most likely never reaches the disk. What remains is the truncation, and the file ends up empty. The open descriptor also leaks until garbage collection, if it is ever reclaimed.

The birth-date methods build the year with `SimpleDateFormat("YYYY")`. `YYYY` is the week-based year, which is not the calendar year. In the last days of December or the first days of January it can differ by one, so the text written to "birth" would be off by a year for a few days. The pattern should be `yyyy`. The comments and Javadoc that describe "week-year" then become wrong and need to say "year" instead. Some of them also explain the week-year quirk, and that explanation should be dropped. The parts about negative results can stay, because subtracting values like 7146 or 9272 still gives a leading minus sign.

The process-name methods `writeProcessName7384`, `1810`, `588` and `3782` call `Application.getProcessName()` on P and above and throw the result away. Only the older branch, which reads the command line, writes to the pid file. I want the newer branch to write the same kind of text: the name plus the method's suffix, into the matching `/sdcard/pid_<n>.txt`, and only when that file exists, matching how the rest of the class behaves. I still need to check that the path the older branch writes to is the same one, so both branches target one file. The Javadoc lines that say "below P only" or "does nothing on P and above" have to go.

For the fix, I am choosing to close the writer rather than only flush it. A flush would get the bytes out but would still leak the descriptor. Closing does both, because it flushes first. Chaining `.close()` onto the `append` call keeps each method a single statement, and that matches the existing style across these many near-identical methods. I can do this because `append` returns the writer.

The same three problems appear in other classes: Bin28Comp, Styling38Comp and Callback88Sibling. Those classes have the same `YYYY` pattern, unclosed writers and discarded process names, so they need the same treatment and the same comment cleanup. In Styling38Comp the writer is held in a local variable, so there I add a separate close call after the append. Other files probably repeat the pattern as well and need a search.

A test should create the "birth" file and call a birth-date method, then read the file back. It should find exactly the year computed with `yyyy`, followed by "-01-01" and the suffix. The test should fix the clock at a date such as 30 December, where the week-year and calendar year differ, so the pattern is pinned down. For the ratio and elapsed-time writers, it should check that the file is non-empty and ends with the right suffix. On an API 28+ environment, it should create the pid file, call a process-name method, and expect the process name followed by the suffix. When the file is absent, nothing should be created.